The view model behind the fans-and-follow screens builds its community requests on unclear reactive types. Calls like `h_2.i`, `.J(a_2.b())` and the imports `app.reactive.h_2` and `ug.a_2` give no hint of what they do. Because of this, it is hard for anyone to see how `getFollowCommunities`, `observeCommunityFollow` and `observeCommunityTopics` create their streams or which thread they run on. These methods should be expressed in the standard RxJava 3 API that callers already recognise, and their behaviour should stay exactly as it is.

Right now each of the three methods wraps an emitter callback in `h_2.i`. The callback calls `repository.userApi()` and, if that is non-null, forwards the API call to `AppRepository.subscribe(it, emitter)`. The follow and unfollow variants then chain `.J(a_2.b())`. Judging by how the same pair is being renamed in the setting view model and the setting activity, `h_2` is Observable, `h_2.i` is Observable.create and `.J(a_2.b())` is subscribeOn on the io scheduler. So I can map them straight across. That way I don't have to reshape the chains into something else, such as coroutines, even though the settings code nearby already uses flows. A swap of names keeps the subscriber-facing contract identical.

I want to keep behaviour unchanged. `getFollowCommunities` has no scheduler applied, and I'll leave it that way rather than add subscribeOn for symmetry. The comment about a null `userApi()` still holds: the emitter never gets a value or a terminal event, so subscribers simply hang. That is existing behaviour, and I'm not changing it here. The misleading name `observeCommunityTopics`, which actually cancels a follow, also stays. Its doc comment already explains it.

Callers that subscribe to these return values probably use the old short method names, so they need a look and have to move to the real RxJava 3 names as well. `AppRepository.subscribe` must accept an RxJava 3 emitter, and that also needs checking. A test should pin two things. First, the follow and unfollow streams emit the `BaseBean` from the API off the calling thread. Second, with a null `userApi()`, nothing is emitted.